On the rating page, the share button's dialog should offer the platforms that the server's rate reward names in its share_platform value, for example WeChat friends and Sina Weibo for "weixin_weibo". Today the button is wired to the share URL instead, so the dialog does not follow the reward's choice of platforms.

Right now RateShareClickListener.onClick does nothing unless activity.shareUrl is non-empty. When it is set, the listener passes that URL to showShareDialog as the argument that decides what gets offered. The reward's share_platform is the value that names the platforms, so the dialog is being driven by the wrong field. I want the guard and the argument both to use activity.sharePlatform. Only the platform string can tell the dialog which targets to list, so the guard should key on it too. A reward with no platform then shows nothing. The nonzero shareType handoff to onShareDialogClick stays as it is. I still need to check that sharePlatform is filled from the reward's share_platform on the activity.

The test signs in and sets share_platform to "weixin_weibo" in the rate_reward store. It opens rating on a trade that is waiting to be received. The offer that pops up when the page opens has to be cancelled first, or it would be taken as the latest dialog. After that the test taps btn_share, waits, and checks that the new dialog's visible texts include both 微信好友 and 新浪微博.